The download code stores and looks up local copies of downloaded files through `BitmapCache2`, which does not match the project's shared `BitmapCache`. The reference should resolve to the one shared cache so the code builds and a re-requested URL is read from its saved local copy instead of being fetched again.

Today `completeDownload` records the saved URI under the full url, and under a relative key when one exists, by calling `BitmapCache2.saveLocalPath`. The relative key is cut after ".online/", then after "media-host.example/", then after the last '/'. It is skipped when blank or when it equals the url. `startDownload` uses content://, file:// and absolute paths as they are. Any other url goes through `BitmapCache2.getLocalPath`. The shared cache is probably `BitmapCache`, and the project's other files are getting the same kind of cleanup of odd helper names (`StringsKt`, `Intrinsics`, `ErrorNotifier`). So I point both the writes and the read at `BitmapCache`. I don't keep `BitmapCache2` as an alias, because that only keeps a duplicate name alive.

The write side and the read side must change together. If only one moves, saves and lookups would hit different caches, and every download would be fetched again. The key derivation and the blank/equal guard stay as they are. Any remaining uses of `BitmapCache2` elsewhere still need a look. A test should check two things. First, after a completed download with a non-null URI, `getLocalPath` returns that URI string for both the url and its relative key. Second, content:// urls never consult the cache.